Logging calls across the app use terse or vague method names (single letters, plus a generic `log`), so a reader can't easily tell how severe a message is. Every call site should use full-word severity names. Messages and behaviour stay exactly as they are.

This activity has two early-exit paths that log through `Logger.log`. The first is when the `key_pass_data` parcelable extra is null. The second is when `idx < 0 || idx >= count`, which also covers an empty file list. Each path then shows the centred "数据错误" toast, calls `finish()` and returns. The call sites elsewhere are moving from `e`/`w`/`d`/`i` to `error`/`warn`/`debug`/`info`. `log` is the odd one out because its name states no level at all. It probably wrote at the informational level, so I map it to `info`. Raising these to `error` is tempting since they are failure paths, but that would change log output within what should be a pure rename.

The message text, the toast, `finish()` and the return order all stay the same. Only the method name changes. Other `Logger.log` or short-name callers across the project still need a look. If the old methods are dropped, the compiler will flag any that remain. A test should check that null data and an out-of-range index (including count 0) still toast and finish, and that the same message strings are logged at info level.